The PayPal payment screen is full of hard-coded literals: the shared-preferences mode is passed as a bare 0, and the intent extra keys, payment intent and result code it exchanges with the PayPal SDK are written out as raw strings and a bare 2. These work today, but they are easy to mistype, hard to read, and would break silently if the SDK renamed a key. The screen should behave exactly as it does now while referring to these values through the names the Android framework and the PayPal SDK already publish. The other payment screens need the same clean-up.

The PayPal activity opens "mirotix_preferences" with mode 0, which is MODE_PRIVATE. It starts PayPalService with the configuration under the key "com.paypal.android.sdk.paypalConfiguration". It builds a PayPalPayment with the intent string "sale" and passes it to PaymentActivity under "com.paypal.android.sdk.payment". In onActivityResult it reads the confirmation from "com.paypal.android.sdk.paymentConfirmation". Besides RESULT_OK and RESULT_CANCELED, it treats result code 2 as "invalid Payment or PayPalConfiguration". None of this is wrong, but every literal copies a value the SDK owns. A typo in one of these strings fails quietly: the extra is simply missing and the payment flow does nothing useful.

The fix is to use the constants the SDK and framework already provide. These are Activity's MODE_PRIVATE, PayPalService.EXTRA_PAYPAL_CONFIGURATION, PaymentActivity.EXTRA_PAYMENT, PaymentActivity.EXTRA_RESULT_CONFIRMATION, PayPalPayment.PAYMENT_INTENT_SALE and PaymentActivity.RESULT_EXTRAS_INVALID. I could copy these values into the project's own Constants class, as other screens do for timing values. That would only move the duplication, though, and the SDK's names are the source of truth for its own protocol. Project-specific numbers, such as the 15 s and 20 s polling delays and the map zoom, belong in Constants. SDK keys do not.

Behaviour should not change, and I need to check that each SDK constant really holds the literal it replaces. That matters most for RESULT_EXTRAS_INVALID against 2, and for the intent constant against "sale". If the bundled SDK version defines any of them differently, this becomes a behaviour change rather than a clean-up. The rest of the result handling stays as it is. The RESULT_CANCELED and invalid-extras branches still call errorFallback, and RESULT_OK with a null confirmation still does nothing. I am leaving that null case alone here.

The same pattern shows up elsewhere. The credit-card screen uses raw "io.card.payment.*" keys, which should become the CardIOActivity.EXTRA_* constants. ChoosePaymentModeActivity, DriverOrderWorkflowActivity and DrawersActionBarActivity pass 0 as the preferences mode. They also use literal 15000 and 20000 delays and a zoom of 16, which move into Constants. Where Constants is newly referenced, it needs an import. Other files probably follow the same pattern and still need a look. A test should check that the payment intent carries its extras under the SDK's keys and that a RESULT_EXTRAS_INVALID result reaches errorFallback. A manual payment run should confirm the confirmation is still read back.